The UI tests repeat the same Robolectric boilerplate in nearly every file. They drive the main looper by hand with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...). They read the launched screen through intent.getComponent().getClassName(). They click a view and then fetch the started activity in two steps, and they fetch app-level starts through shadowOf on the application. Some tests keep their own private copies of these small helpers. This buries what each test checks under plumbing. The aim is for the tests to say the same things in short, shared, readable calls, with the behaviour they verify unchanged.

In this start-screen test, afterStart() launches StartActivity and advances the main looper two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It then asserts the activity is finishing and returns the started intent. The other tests compare class names through getComponent().getClassName(). Where a button opens a screen, they do click(guide, R.id.start) and then started(guide) on separate lines. The tab tests call shadowOf(Looper.getMainLooper()).idle() after setCurrentPage(3) or after sending the "ACTION_CARD_INDEX" broadcast. None of this is wrong, but the same idioms recur across the suite. OfficialCardsTest keeps a private screen(Intent) and SettingTest keeps a private opens(Activity, int), which shows the need has already been met locally more than once.

I will move these idioms into AppTestBase so every subclass shares them. The shared helpers are idle(), idleSeconds(int), screen(Intent), opens(Activity, int) and startedByApp(). The private copies in the other tests then go away, since they would clash with or shadow the inherited ones. I prefer this to a separate static utility class because the tests already extend AppTestBase for start, click, started and text, so the new calls read the same way. Whether idle() already exists in the base class needs a look, since SettingTest calls it before this change.

In this file the rewrite is mechanical. afterStart uses idleSeconds(2). The guide assertions use screen(intent) and opens(guide, R.id.start). guideRegisterOpensLogin uses opens(guide, R.id.regist). The two tab tests use idle(). Once nothing here refers to shadowOf, Looper or Duration, those imports go. One edge case needs care: opens has to click first and then read the started activity from the same activity, exactly as the two-step form did. In guideRegisterOpensLogin the isFinishing check still follows, so ordering matters. idleSeconds must advance the looper clock by the full duration and not just run pending tasks, or the two-second splash delay would not fire.

The tests themselves are the check. Every assertion stays the same: GuideActivity on first start, MainActivity on later starts, LoginActivity from register, and tab index 3 with the card tab selected. If any of them now fails, a helper does not match the code it replaced.